The share plugin hardcodes bare numbers where the WeChat and Umeng SDKs define named values. One is the fallback error code returned when a WeChat pay callback carries no code. The other is the device type passed to Umeng initialisation. A reader cannot tell what -3 or 1 means without looking up SDK docs. Each should read as the SDK value it stands for, with behaviour unchanged, so the callback and init paths are self-explanatory and easier to maintain.

Right now the wxpay broadcast receiver reads "errCode" from the intent and falls back to -3 when the extra is missing. That value goes straight back to Dart through result.success. Separately, init calls UMConfigure.init with a literal 1 as the device type. Both numbers carry meaning only inside the SDKs. The -3 is WeChat's "sent failed" code, and the 1 is Umeng's phone device type. Nothing in the file says so.

I'll replace each literal with the SDK's own constant: BaseResp.ErrCode.ERR_SENT_FAILED for the fallback and UMConfigure.DEVICE_TYPE_PHONE for init. That means importing BaseResp from the opensdk modelbase package. A local constant or a comment would also explain the numbers, but a local copy can drift from the SDK and a comment isn't checked by the compiler. Using the SDK's names ties the code to the vendor definition.

The main thing to confirm is that the constants really equal -3 and 1, so nothing changes at runtime. Dart callers probably compare the returned code against these exact values, so a mismatch would silently break payment result handling. I'm doing the same cleanup in the analytics test, where the magic 0 flags become Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE. The existing analytics test should keep passing as is. A useful extra check would cover a pay broadcast with no errCode extra and assert that the plugin still reports -3.